After the day 1 reward flies into its box on the daily rewards screen, the tip offering the next day's reward for watching an ad should appear, but it does not. That offer is the point of the screen's ad flow, so it must reliably show, and a test should prove it.

The tip is attached only when it has no parent. It is looked up as anchorView.findViewById<CoordinatorLayout>(R.id.frame), which searches only the anchor itself and its descendants. The frame probably sits above the anchor, so the lookup returns null and the tip is silently never added. Looking the frame up from the fragment's root view instead, via view?.findViewById, attaches it.

The shake animation reuses one AnimatorSet. In onPause, calling cancel before removeAllListeners probably lets the end listener fire and restart the shake. So I remove the listeners first, and I cancel and recreate the set each time the shake is built. That stops stale children or listeners from piling up on top of the tip.

The test should wait until a shown TextView exists whose text starts with daily_rewards_ad_tip_watch. I use startsWith because the visible text probably carries more after that string. I check isShown because an attached but INVISIBLE tip must not pass.